With no project open in the browser, refreshing the ClearCase "pull project" and "update project" actions fails, because the pull action dereferences the missing active project to build its label. Both actions should update quietly when nothing is open, so the IDE keeps working without an open project.

Right now the pull project action's update reads browser.getActiveProject() and passes project.getUrl().getName() into Res.pullProjectFormat with no null check. When no project is open, that call fails before super.update and isActionEnabled ever run. I'll guard only the label: if there is no project, I skip setShortText and let super.update and the isEnabled check run as they do today, so the enabled state still comes from the usual path. For the update project action I'm less sure that super.update and isActionEnabled cope with a null project. Without a project there is nothing to update, so that action disables itself and returns early. That seems clearer than threading null checks through the shared helpers, which still need a look.

The test has to cover both actions through the update(Browser) method they already expose. It builds a fresh Browser on the EDT and asserts that getActiveProject() is null, so the premise is checked. It then fetches the static pullProjectAction and updateProjectAction fields by reflection, because they are private, and calls update on each. Any Throwable from the update calls is captured and asserted null after invokeAndWait, since an exception thrown there would otherwise skip the dispose call. The browser is disposed afterwards.